Several numeric properties, such as the cacher's bandwidth, are typed as fractional numbers even though they only ever hold whole values. Callers must convert them and fractional input is silently truncated. They should use exact integer types so values pass through unchanged.

Today the cacher reads parameters.bandwidth, converts it with toLong() for the range check against 0..<Long.MAX_VALUE, and then converts again with toLong().toInt() before calling setMaxAudioBitrate and setMaxVideoBitrate. That double conversion exists only because bandwidth is probably not a Long. The same pattern shows up elsewhere: ad durations, skip offsets, time offsets, channel counts and maxBitrate are all narrowed with toInt(), and comments describe the fractional truncation. Retyping these values at their source removes the guesswork.

Once bandwidth is a Long, I compare it directly against the same range and call toInt() once. The existing behaviour stays. A negative value or Long.MAX_VALUE still leaves the caps unset, and a value above Int.MAX_VALUE still loses range in toInt(), so that comment stays. Callers that build these parameters need a look for the new type. A test should pin that a negative value and Long.MAX_VALUE leave both caps unset, and that an in-range value sets both caps to exactly that number.